The details-frame test for the GP validator tool looks up the ChartPanel components twice: once to check that there are two plots, and again to keep as the "before" set. The plots should be looked up once and that single list reused, so the test reads clearly.

Right now the test calls findAll(details, c -> c instanceof ChartPanel) to assert that two plots exist. After the mascot-score label check, it calls the same lookup again and stores the result in `first`. That list is then compared against the plots that show up after candidates.setSelectedIndex(1), which is how the test checks that the second candidate replaces both plots. Nothing happens between the two lookups except finding a label, so the second traversal does the same work twice. It also leaves open the chance that the asserted set and the stored set are not the same objects.

I'll capture `first` once, right after the two candidate names are checked, and assert its size is 2. The later comparison then uses exactly the panels whose count was checked. The test still pins down two things: two ChartPanels for the first candidate, and their replacement after switching candidates. No other code needs to change.